The reminder label under the pickup rows in checkout always shows whatever text its layout has built in. Callers cannot give it different reminder text. We need the text to be settable per use, and the current layout text should stay when none is given.

Today CheckoutRemindPickupStoreSlotModel binds nothing. Its bind on ViewReminderLabelBinding is empty, and its comment says the layout holds the whole content. So textViewReminder can only ever show its static layout text. To vary the reminder, I could add a second model or layout. That would duplicate a one-view model. A nullable string-resource property is a smaller step: labelRes as an Int? defaulting to null, applied in bind through textViewReminder.setText only when it is set.

Null keeps today's behaviour, so existing callers don't change. One catch is recycling. Because bind does nothing when labelRes is null, a recycled view could keep text from an earlier model. Whether that happens depends on how these holders are reused and still needs a look. Callers that want custom text must set labelRes. I also need to check that a plain var is picked up by this model base without an attribute annotation. A test should check both cases: with labelRes set, the view shows that resource; with it unset, the layout text stays.